The loading screen registers a receiver for SMS parser progress broadcasts each time it sets up, and it never unregisters it. The receivers pile up and stay alive after the view is gone. They keep reacting to progress updates against a dead view, so progress handling can run more than once or crash. Each time the view is torn down, its listener should go away, and at most one listener should be active at a time.

Right now the fragment hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with an IntentFilter for SmsParserService.SMS_PARSER_SERVICE. No reference is kept, so nothing can ever unregister it. The fragment's process-wide shared instance probably makes this worse. The same fragment object can go through view creation several times, and each pass adds another live receiver. That receiver holds the fragment and reacts to "totalSMS" and related extras after the view is gone.

I'll keep the receiver in a field and keep the callback body as it is. Before registering, if a previous receiver exists, I unregister it, so a repeated setup can't stack listeners. I'll override onDestroyView to unregister the receiver and null the field, then call super. I'm choosing onDestroyView over onDestroy because the receiver touches view state, and the instance can outlive its view. The null check covers teardown when setup never ran. One edge case: getActivity() must still be non-null inside onDestroyView, which it should be before super returns. A test should recreate the view twice, then send one broadcast and check the handler runs once. After the view is destroyed, a broadcast should trigger nothing.